The skin diagnosis pager adapter does not agree with the rest of the skin camera screen about where that screen keeps its state. It reads page data, stores each page's two loading views, and posts its delayed work under names that differ from the ones the other pager adapter and the page-change listeners use. As a result, the pieces do not share the same row data, view slots and handler. All of them should use one set of activity state, so that a page built by the adapter can be animated later by the page-change listener, and the code compiles as a unit.

Right now `SkinDiagnosisPagerAdapter` reads its rows from `activity.diagnosisRows`. In `instantiateItem` it stores the page's two loading views in `activity.firstRowLoading[position]` and `activity.secondRowLoading[position]`, and for page 0 it posts two callbacks on `activity.handler`. The first callback, at 500 ms, fades both loading views in with `R.anim.alpha2` and makes them visible. The second, at 3200 ms, hides them and clears the animation. Each callback returns early if the activity is finishing.

The sibling code uses different names. `SkinPagerAdapter` and the page-change listeners each name their own fields, such as `skinResultList`, `skinImageViews`, `pageImages` and `dotOffViews`. One listener even posts on `rootView` and does not use a handler. The page-change listener, on later page selections, reads the loading views at the same index that the adapter wrote. If the two sides name different arrays, the listener reads a slot nobody filled, or the code does not compile against the activity at all. I probably need to treat the activity's actual fields as the single truth: `viewpagerData` for the rows, `image_f_row_loading` and `image_s_row_loading` for the per-position loading views, and `mHandler` for the delayed work. I still need to confirm those declarations on `SkinCameraActivity`.

The fix is to point every reference in this adapter at those shared names. The alternative is to add aliases or accessor methods on the activity so each adapter keeps its own vocabulary. That would leave several names for the same state, and the adapter-to-listener handoff depends on writing and reading exactly the same array, so aliases would hide the coupling and not remove it. Renaming the references keeps behaviour identical. The HTML title from index 2, the captions at 3 and 5, the image URLs at 4 and 6, the timings of 500 and 3200 ms, and the finishing check all stay as they are. The odd `!(length() != 7)` condition is the same as `== 7`, so the second image still loads only when a row has exactly seven entries. I leave that logic alone here.

Some edge cases carry over unchanged and are worth keeping in mind. The two loading arrays must have at least as many slots as there are pages, or storing at `position` throws. The delayed lambdas capture `position` and read the array again when they run, so they pick up whatever view the slot holds at that moment. Both views share one `Animation` instance. A `JSONException` stops filling the page at the failing field but does not skip it. Posting on `mHandler` and not on a view also matters if the activity clears that handler's callbacks on teardown. I'd want to check whether it does.

Other parts have to line up at the same time. `SkinPagerAdapter` and both page-change listeners should move to the same fields, the listeners should use `depth1_on` and `depth1_off` for the dots, and the activity must actually declare all of these. Any other file that still uses the old names will break the build, so I should search the project for the old names.

A test should instantiate page 0 and check two things. First, the views it stores in `image_f_row_loading[0]` and `image_s_row_loading[0]` are the ones the page-change listener animates for index 0. Second, the title and captions come from `viewpagerData`. It should also cover a six-entry row, which loads no second image, and a finishing activity, where neither delayed callback touches the views.